Language implementations are reached through several different singletons and lookup methods. This file goes through `Generator.getInstance().getGenerator(language)`, while other code uses `getLanguage` or `findLanguage`. The goal is a single, consistently named access point for per-language services, so callers stop depending on the older entry point and the codebase reads uniformly.

In SciMemberTypeImpl, two places reach into the per-language machinery through the Generator singleton. For Java members carrying property 18, the code calls `replaceContent` on `getGenerator(language)` to produce the member's source text. When the parent scope is a Block, it asks that object's code helper for the member's start offset. The rest of the project is moving to InstanceHolder's `getLanguageByName`, which replaces `getLanguage` in Util and `findLanguage` in SciModelImpl. Keeping Generator here would leave this class on an entry point the rest of the code is leaving behind.

I'll swap both call sites to `InstanceHolder.getInstance().getLanguageByName(...)` and change the import to match. That only works if the object it returns exposes `replaceContent` and `getCodeHelper()` with the same signatures, which still needs checking. Null handling should also be looked at: SciModelImpl's `getDefaultSymbolManager` allows for a null result, but these two sites don't, just as before. A test should confirm that the generated member text and the computed start offset for a block-scoped member are the same as with the old lookup.